The Iterable coroutine context provider takes its config as an opaque `n_2` type. Its doc comment only says "a config object of type n_2". Injection should use the readable Iterable config type that the notifications module now provides, so the Dagger graph resolves and the signature is understandable.

Right now `provideIterableCoroutineContext` accepts a Context, a CoroutineDispatcher, a `com.iterable.iterableapi.n_2` and an API key string. It forwards all four, in that order, to `ExternalDataProviderModule.INSTANCE.provideIterableApiProvider`, and `Preconditions.checkNotNullFromProvides` rejects a null result. The notifications side is changing `provideIterableApi` so that it takes an `IterableAuthHandler` and returns `com.iterable.iterableapi.IterableConfig` instead of `n_2`. Once that happens, nothing in the graph binds `n_2` any more. This factory has to ask for `IterableConfig`, or the binding breaks.

The fix is to swap the parameter type and reword the doc comment to say "an Iterable config". The forwarding order and the null check stay as they are. Adding an adapter that converts one type to the other is not worth it, because the unclear name only makes the code harder to read. I still need to check that `provideIterableApiProvider` in `ExternalDataProviderModule` declares `IterableConfig` too, and that no other callers still pass `n_2`. A test should confirm that the graph compiles and that a non-null `CoroutineBlock` comes back when a real `IterableConfig` is supplied.